The unit that a period product's durations are counted in has several names across the code. ProductCountAdapter uses app.model.QuantityUnit, and other code uses model.DurationUnit. The adapter should use a single shared duration unit type, so that count labels come from one definition and stay consistent.

ProductCountAdapter keeps a public formatter field typed as app.model.QuantityUnit, and its constructor takes that type. formatTitle builds a row title from the count plus QuantityUnit.getLabel(formatter, count > 1, getContext()). The plural label appears only when the count is above 1, so 0 and 1 both get the singular. The problem is that the same concept also lives under other names, such as model.DurationUnit in MultiTaskConsumer. These copies can drift apart. I am moving the adapter onto the shared duration.DurationUnit, which has HOURS and DAYS. I am not adding an adapter or a conversion layer between the old types, because that would keep the duplication alive.

The field type, the constructor parameter and the static label call all move to DurationUnit. The singular and plural rule stays the same. The enum declares no getLabel, so I still need to make sure a static DurationUnit.getLabel with this signature exists and can be called from Java. Every caller that builds a ProductCountAdapter has to pass the new type, and the old types can then be removed. A test should check that 0 and 1 give the singular label and 2 gives the plural, for both units.